On the change-password screen, a failed request only gives feedback when the error is a request error carrying a server message. Any other failure, such as a network or parsing error, leaves the user with no message at all. Every failure should report that the password change failed.

There are two error callbacks here. Both check whether the throwable is a RequestErrorThrowable, pull its message, and fall back to R.string.change_password_failed if that message is empty. In the first callback the failure goes to progressDialog.showFailure. In the second the dialog is dismissed with dismissAllowingStateLoss and the text goes to MessageHelper.show on the content view. Neither callback has an else branch. Any other throwable falls through silently: the first leaves the user without a failure notice, and the second leaves the progress dialog on screen.

I'll add an else branch to each callback that uses the same generic failure string. Each branch follows its own callback's existing pattern, so the first calls showFailure and the second dismisses the dialog and then shows the message. I'm not widening the instanceof check, because a generic throwable's message is probably not fit for users. I also want to keep server-supplied text limited to RequestErrorThrowable. A test should send a non-RequestErrorThrowable error to each callback and check that the generic failure text appears. For the second callback it should also check that the dialog gets dismissed.